The switch in EditorColorEffects that sets up the form for each colour effect uses bare numbers (1 through 9) as case labels. Its comments name effects like ColorArogb, ColorGaussNoise or ColorSepia, which do not match the effects the canvas actually applies at those positions. A comment also says the seek-bar blocks belong to brightness and sepia. Anyone reading or changing this code is misled about which effect gets which controls. The cases should be tied to the canvas's own effect identifiers, and the comments should name the right effects, without changing what each position does.

Right now the switch on `position` in EditorColorEffects picks the form layout by literal numbers. Positions 1, 3, 4 and 5 only set the title from `arrayName` and set `iElementsOnForm` to 0. Positions 2, 6, 7, 8 and 9 each load a block of seek-bar scales from `arraySeekBar`, at offsets `MATRIX_COUNT*0` through `MATRIX_COUNT*4`. The numbers have no visible link to MagicCanvas, which defines the effects. The trailing comments are stale names that describe different effects. So the code gives no hint that, for example, position 2 is black & white and position 9 is hue. The block comment under position 2 has the same fault and names brightness and sepia.

MagicCanvas already has named effect constants: CM_GRAYSCALE, CM_BW, CM_NEGATIVE, CM_SEPIA, CM_POLAROID, CM_CONTRAST, CM_BRIGHTNESS, CM_SATURATION and CM_HUE. I plan to use those as the case labels and drop the misleading comments. This way the editor and the canvas agree by name, and a change to the constants on the canvas side shows up here. I prefer this to rewriting the trailing comments with correct names, because comments go stale again while constants are checked by the compiler. I also fix the block comment so it says black & white uses block 0 and hue uses block 4. The `MATRIX_COUNT*n` offsets stay exactly as they are.

For this to change nothing at runtime, each constant must have the same value as the literal it replaces: CM_GRAYSCALE is 1, CM_BW is 2, and so on up to CM_HUE at 9. I still need to confirm those values in MagicCanvas. The constants also have to be compile-time `static final int` values, or they cannot be case labels. Position 0 and anything above 9 still fall through with no case, the same as before. `arrayName` is still indexed by `iNumberEffect`, so the names list must stay in the same order as the constants.

A test should pin down the mapping from position to form. For every position, check that `iElementsOnForm`, the title, and the seek-bar scales read from `arraySeekBar` are the same as the current behaviour. In particular, check that contrast, brightness, saturation and hue still read blocks 1 to 4.